While a user is in a voice room, the network-quality probe starts a new ping every 5 seconds, whether or not the previous one has finished. A single ping can block for a long time, so probes pile up. The spawned ping processes and their output streams are never cleaned up. The loop also keeps running after the room screen closes. Probes should not overlap, should release what they open, and should stop when the screen goes away.

Right now startNethiyin posts a Runnable that calls new NetPing().execute() on every tick and reposts itself after 5000 ms as long as NewRoomManager reports isInRoom. Ping runs the system ping with -c 1 and a -w 100 deadline, then blocks in waitFor. On a bad network one tick's task can outlive many later ticks. Nothing checks whether the last task is still running, so tasks stack up. Ping also never closes its reader and never destroys the Process, so a leak builds on every tick.

In Ping I'll initialise p to null, close the reader after draining it, and call destroy in a finally block when p is non-null. That way the process is released on both the normal path and the exception path. For the loop I'll keep the last task in a field and only start a new one when the field is null or its status is FINISHED. I'll launch it with executeOnExecutor(THREAD_POOL_EXECUTOR) so the long blocking ping doesn't sit on the shared serial executor. Since I now allow at most one task at a time, the pool can't be flooded. I'll also stop reposting when getContext() is null or the activity is finishing or destroyed, not only when isInRoom is false. A still-running task is left alone; it finishes on its own after its deadline.

A test should pin down three things. A slow ping must not trigger a second NetPing on the next tick. The loop must stop once the activity finishes even while isInRoom stays true. The process must be destroyed when reading throws.